The money-flow tests (records, withdraw, real-name, bank branch) each tap buttons through the generic host helper. Any handling that taps on money screens need beyond a plain click cannot live in one place, so each test would have to repeat it. All money tests should tap through one money-specific step and keep asserting the same screens, toasts and nulls.

Right now every tap in these tests goes through AppHost.tap. It clicks a view on an activity and returns either the next activity or null when the app stays put, as in the refused cases like an empty withdraw amount or a malformed ID number. The money screens probably need more around a tap than the generic host gives, such as settling the fake server's replies before the result is read. Putting that into AppHost would push money-only behaviour onto every other suite. MoneySteps already holds the shared money helpers (mine, account, me, text), so the wrapper belongs there. The callers should not change their expectations.

The job is to switch every AppHost.tap call in the money tests over to MoneySteps.tap. That covers chained taps like mine, then text_chongzhi, then take_in_record_tv, the pick helper in BankBranchTest, and calls whose result is ignored, like text_all. AppHost.type and AppHost.toast stay as they are. The tests should still pin down both paths: the right activity class comes back on success, and null plus the exact toast comes back when a tap is refused.